The ActivityComponent's provider fields, and its imports, use unclear short type names like a_2 and a0_2 for the HTTP logging interceptor and the HTTP client. The same thing happens across the other DI components and factories. Nobody reading or changing the dependency graph can tell what those providers supply. The fields should be typed with the real OkHttp types so the wiring is readable, and it must still type-check against the rest of the graph.

In ActivityComponent, the fields httpClientProvider, okHttpClientProvider, okHttpClientProvider2 and okHttpClientProvider3 are declared as Provider<a_2> and Provider<a0_2>, with a_2 and a0_2 imported from ba0 and o90. From the field names and how they are used, a0_2 is the OkHttp client and a_2 is the logging interceptor. The odd names hide that. I'm switching the imports to okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor and retyping the four fields to match. The Provider type itself is already javax.inject.Provider here, so it stays.

Changing only this file would break assignment compatibility with the factories that create these providers. So AppComponent gets the same treatment for its httpClientProvider, okHttpClientProvider, sessionProvider and cookieClientProvider. The Retrofit factories move from b60.a_2, o90.a0_2 and o40.t_2 to javax.inject.Provider, OkHttpClient and Moshi. Their y40 null-check calls become dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the field names, including the odd httpClientProvider that actually holds an interceptor, so the rename touches types only. The key check is that the whole graph compiles with no remaining references to the old short names.